The sync HTTP client code refers to the HTTP library only through unclear short names such as d.x, x.a_2, a() and c(), which makes it hard to read and maintain. It should use the library's normal public API, with the client built exactly as before.

Today createClient makes a builder, adds a new ParamsInterceptor to the list returned by builder.a(), and returns builder.c(). Reading it against the library, these calls are probably OkHttpClient.Builder, interceptors() and build(). So I'll write them as okhttp3.OkHttpClient, OkHttpClient.Builder, interceptors().add(...) and build(), and make the return type OkHttpClient. The one trap is choosing the right list. It has to be interceptors(), the application-level list, and not networkInterceptors(), or the point at which the headers are added would change. The class still extends the client type, and every call still builds a fresh client with its own ParamsInterceptor.

ParamsInterceptor implements the interceptor interface, so it has to move in the same step. That means Interceptor and Chain, request(), newBuilder(), header(...) and proceed(...), and header() replaces any existing value for a name. The build setup probably needs checking to confirm okhttp3 is on the classpath. A test should confirm three things: createClient returns a distinct client each time, that client has exactly one ParamsInterceptor among its application interceptors, and outgoing requests carry the common params plus "accept: application/json".